The start-up sync runner no longer fits the rest of the app. It expects a purchase coordinator, an app-settings object and a generation holder, and it stores the China-region flag by running a helper on a dispatcher, not in the app's preferences where the other parts keep their state. Its result type also doesn't match what the screen-side view model that starts the sync needs to expose. The runner should be built from the billing manager, the session repository and the app preferences. It should save the region flag into the preferences store on every run and report a result the view model can show.

Today `updateRegionFlag` lowercases the time zone ID and checks it against a set of China prefixes, including "asia/chongqing", "asia/harbin" and "asia/urumqi". It then calls `withContext(generationHolder.dispatcher, SetChinaUserFlagLambda(isChinaTz, null))`. The flag ends up wherever that lambda writes, behind a dispatcher taken from `GenerationHolder`, and the odd name and the null second argument make that hard to follow. Nearby classes such as `PurchaseAcknowledger` and `SubscriptionRepository` keep their flags with `preferences.dataStore.edit`. So the region flag should go into the same `AppPreferences` DataStore, where readers of that store can probably find it.

I could keep the `withContext` hop and only point the lambda at preferences. I'm dropping it instead: DataStore's `edit` already runs off the caller's thread and applies the change atomically, so the extra dispatcher and the `generationHolder` parameter no longer earn their place. `updateRegionFlag` becomes a single `preferences.dataStore.edit` that calls the same-named helper on the mutable preferences with only `isChinaTz`. That helper's name is unclear, and its new receiver-style signature has to exist to match. `appScope: AppSettings` also goes. `eventLogger` becomes a `GooglePlayBillingManager`, because that is what `SyncTask.withPurchaseCoordinator` takes now. A `sessionRepository` and the `preferences` are passed in. Every place that builds `MutexedSyncRunner` needs updating, and I still need to check what uses the session repository.

`runGuarded` and `runForced` keep their behaviour and only return the new result enum: `SUCCESS` or `ALREADY_EXECUTED`. The flag is still refreshed under `syncMutex` before the `hasRun` or `hasRunForced` check, so it updates even on a skipped run. If the DataStore edit throws, the exception leaves `withLock` before the run flag is touched. The mutex is released and a later call tries again. A throwing `execute` in `runGuarded` leaves `hasRun` false, as the comments describe. `runForced` still swallows failures and marks itself done. Any remaining references to the old outcome type need renaming; `SyncViewModel`, which publishes the last result in a `StateFlow`, already uses `SyncRunResult`.

Tests should check these things:
- After any call, the stored flag is true for a China-prefixed zone and false otherwise, and it is rewritten on a skipped call too.
- `runGuarded` returns `SUCCESS` once and `ALREADY_EXECUTED` after that, and concurrent callers execute the task only once.
- A failing `execute` lets the next `runGuarded` run again.
- `runForced` is tracked separately from `runGuarded`, returns `SUCCESS` even when its sync fails, and returns `ALREADY_EXECUTED` on later calls.